The first parameter of the presenter's loginUser is named fromGMEAuth, but the interface's doc comment says this flag decides whether a -6 login failure ends in logout after its popup is dismissed. That name misleads callers and readers. The parameter name should state that logout behaviour.

Right now loginUser(boolean fromGMEAuth, String userId) hides the login button. It builds the login request, and after switching to the main thread it passes the flag, userId and the encrypted password into a new LoginObserver. The flag has nothing to do with the GME authentication flow inside this method. Per the interface doc, it only controls whether a -6 failure leads to logout once the popup closes. So the name is the whole problem, and the fix is a rename to fromAutoLogout. There is no change in behaviour.

The rename has to happen in two places: the LoginV2PresenterInterface declaration and the presenter implementation, including where the value is forwarded to LoginObserver. Call sites pass the flag by position, so they compile unchanged. LoginObserver's own field or parameter probably still uses the old name and is worth checking for consistency. Tests should keep checking that a true flag still leads to logout after the -6 popup and that a false flag does not.